The constraint-block classes in the Compose layout code, ContactConstraints among them, depend on the unclear helper types `mz0.s_2` and `mz0.r_2`. These should be replaced with the standard Kotlin runtime base class and null-check, so readers recognise the code and it stops depending on that package. Layout behaviour must stay exactly the same.

ContactConstraints extends `s_2`, implements `Function1`, and its `invoke` starts by calling `r_2.j(constrainAs, "$this$constrainAs")`. That call is probably a non-null parameter check, and `s_2` is probably the arity-carrying lambda base. The names say nothing, though, and tie the class to `mz0`. The Kotlin runtime has the same roles under clear names: `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I could add a local alias or wrapper, but that only moves the unclear name somewhere else. Swapping in the standard types directly is simpler and matches what the compiler would emit.

The message string and the constraint calls stay untouched: the top links 16 dp below `$description`, start and end link to the parent with 0.5 bias, and width is fill-to-constraints. The same swap is needed in EmptyConstraint, TicketConstraint, EdgeConstraint and the other constraint classes. After that I still need to check whether anything else imports `mz0`. A test should confirm that a null scope still throws, and that the resolved layout positions are unchanged.